On tablets, buy-now orders (order types 148 and 153) lose their screen: the fullScreen area is hidden, so the buy-now steps and the confirmation that follows them vanish. Phones already keep it visible for these two types. Tablets should behave the same, so buy-now works there.

In forceLandscapeIfNeeded, the phone branch checks for 148 or 153 and then checks isTabletLayout() again. That inner check is always false on a phone, so phones hide fullScreen for every other type and leave it visible for the two buy-now types. The tablet branch only repeats the isTabletLayout() check, which is always true there, so tablets hide fullScreen for every type. The buy-now steps stand in that view, so on a tablet they disappear. I could restructure the whole method, but the smallest correct fix is to make the tablet branch test the order type instead. Tablets then hide fullScreen for everything except 148 and 153, and the phone branch stays as it is. I also rewrite the comment to describe both branches accurately.

The buy-now fragments need a related change. BuyNowMyOrderFragment should hide itself instead of removing itself when it moves to payment or to the success screen, like the later steps do. That way, when VIEW DETAILS pops the whole flow, it is not put back into a buyNowFragmentContainer that is going away. The other buy-now step fragments probably need the same check. Tests should pin down these cases: on a tablet, fullScreen stays visible for 148 and 153 and is GONE for any other type; phones behave as before; and popping back from a later step shows the order screen again.